The per-pet flag that decides whether a pet shows the lock icon on the party screen, whether the menu offers "Разблок." or "Блокировка", and whether a password is asked is currently called "ready". It was stored in a field named like an upgrade cost. It actually means "locked", and the names should say so, so that future edits to the lock feature are not misread.

Right now `Hero` reads the trailing byte of its packet into `upgradeCost`, and `isReady()` returns true only when that value is exactly 1. On the party screen, `isReady()` drives three things. It decides whether the lock icon is drawn at x + 26, y + 48. It decides whether the fourth operation-menu entry reads "Разблок." or "Блокировка". In option 3 it decides whether to open the "Пароль разблок." text input. `NetworkManager` case 15 updates the value through `setReady(readyState)`. All of these uses are about the lock, so I am renaming the field to `lockState` and the accessors to `isLocked()`/`setLocked()`. I am not adding a new boolean, because the raw int from the packet is kept and only the value 1 counts as locked. Keeping the int means a value other than 0 or 1 behaves as it does today.

This is a pure rename, so the behavior in `PartyScreen` must not change. I have to update all three call sites, the javadoc on `onActionA`, and the local variable in `NetworkManager`. Other callers of `isReady`/`setReady` elsewhere in the project still need a search so nothing is left uncompiled. A test should check that a lockState of 1 gives the "Разблок." menu and the lock icon, and that 0 (or any other value) gives "Блокировка".